The private check that decides whether the current search matches a saved favourite has a stray "2" suffix in its name. Its own debug log line already uses the plain name, so the code and the logs disagree and readers may go looking for a first version. Please give it a clean, consistent name. The favourite star and the toggle must behave exactly as they do now.

The method isCurrentSearchFavorite2 checks that each non-empty criterion of the current search equals the same criterion of some favourite search. It returns false when there are no favourites or when the search is the default one. Two places call it. toggleFavorite uses it to decide whether to delete the current search from the favourites or add it. The menu-building code uses it to pick between favorit_star_icon and favorit_star_icon_unselected. The Timber.d call inside it already logs "isCurrentSearchFavorite()". So the suffix is the only thing out of step, and the cleanest fix is to drop it rather than change the log text to match an odd name.

This is a rename only. The body, the comparison logic and both call sites stay as they are apart from the name. Before renaming I need to check that no other method called isCurrentSearchFavorite already exists in the class, or the two would clash. Because the method is private, only this class can call it, so the two call sites here are all I need to update. No other files change alongside this one, so there is nothing else to check for the suffixed name. No new test is needed for behaviour. Any existing test around the star icon or the toggle should still pass without changes.